The remote-config fetch in the VPBX address book activity calls the Firebase Remote Config library through unclear short names such as `e_2.d()`, `j.b`, `.l(...)`, `.c()`, `.b()` and `.f(config)`. Nobody can tell what these calls do, and they will break whenever the library changes. The code should use Firebase's public, documented Remote Config API. Behaviour must stay the same: fetch with a 12-hour minimum interval, activate on success, and store the named value in preferences.

Right now the method takes a Remote Config instance and builds a settings object. It sets an interval of 43200 seconds on it, applies it, and starts a task that returns Void. When that task succeeds it calls `b()`, reads a string with `f(config)`, logs the config name, and writes the string into the shared preferences. From the shape I can match each call to its public counterpart. `e_2.d()` is the singleton getter. `j.b` with `d(long)` and `c()` is the settings builder with its minimum fetch interval and build. `l(...)` applies the settings. `c()` on the instance is the fetch task. `b()` is activate and `f(String)` is getString. So I'll switch to `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `fetch()`, `activate()` and `getString()`, and add the two imports.

I'm keeping fetch followed by activate instead of moving to `fetchAndActivate()`. That keeps the flow and the `OnCompleteListener<Void>` type exactly as they are. `activate()` returns a Task that nobody waits on, so `getString` may read a value from before activation. That was already true with `b()`, and I'm leaving that behaviour alone in this step. The code that clears and writes the preferences stays the same.

Other places that use the same short names probably need the same treatment. The Gradle dependency also has to expose the public remoteconfig classes. A test should check that a successful fetch writes the fetched value under the "data" preference key, and that a failed fetch leaves the preferences unchanged.